The locations screen's callbacks do not match the rest of the app. It offers shortcuts to a map and to settings, and it has no way back, no way to add a place and no way to edit one. Opening or creating a task from a place also targets old task-editor routes that the nav host no longer defines. The screen should offer back, add-location and edit-location actions, and its task links should reach the nav host's current task edit and create routes.

Right now LocationsDestination hands LocationsScreen an onOpenMap that navigates to Screen.Map.route and an onOpenSettings that navigates to Screen.Settings.route. Its task callbacks go through Screen.TaskEditor.route(taskId) and Screen.TaskEditor.create(locationId). The screen's new signature wants onBack, onAddLocation and onEditLocation. The nav host now registers its task edit composable under EunomiaDestinations.TASK_EDIT and accepts a nullable locationId argument. So the old Screen routes no longer line up with what the graph matches, and the old callbacks should go.

I wire onBack to popBackStack. Add and edit go to EunomiaDestinations.locationCreateRoute() and locationEditRoute(locationId). Tasks go to taskEditRoute(taskId) and taskCreateRoute(locationId = locationId). I pass locationId as a named argument so it can't be mistaken for parentTaskId. Every call except back keeps SingleTopNavigateOptions.

The Screen references may now be unused, so that class still needs a look. A test should check that creating a task from a location arrives at task edit with locationId set and taskId and parentTaskId null. It should also check that editing a location carries its id.